The preference helper methods carry numbered names such as getString3, putString2 and remove2. The numbers mean nothing and make call sites like the app-removal cleanup in HomeAppsFragment hard to read. They should have plain names (getString, putString, remove, and the rest), with behaviour unchanged.

When a home app is removed, HomeAppsFragment reads the remembered "poweredUpPackageName" through getString3. If it matches the removed package, it clears the key with remove2 and removeIfHasValue, then stores an empty string with putString2. The suffixes carry no meaning. Within PrefsUtils, getString3 is the one-argument variant that returns null for a missing key or a null key. Giving the methods plain names relies on Java overloading to tell getString(key) apart from getString(key, defValue), and getInt(key) apart from getInt(key, defValue). Each pair differs in arity, so the overloads resolve cleanly.

This is only a rename. I keep the remove, removeIfHasValue, put sequence and the empty-string write exactly as they are. Every caller has to move together: AllApplicationActivity, AppSelectDialog, NetworkMonitorService, removeIfHasValue inside PrefsUtils, and probably other files I still need to search for any remaining suffixed name. Compiling the project is the main check. A small test could also confirm that getString on an unset key still returns null and that remove clears the stored value.